The generated-style binding for the facultative trip details screen no longer matches its base binding and layout. It still refers to a `boughtTripView` view, an `mViewModel` field and the spinner adapter through a companion object, and none of these match what the rest of the project now exposes. The screen should build again and keep its behaviour. When a bought trip is available, the footer and the separating divider show and the summary hides. The participants spinner shows its text, and a new view model still triggers a full rebind. Sibling bindings are being brought in line the same way.

Today the binding's constructor clears the tag on `boughtTripView`, and `setViewModel` stores into `mViewModel`. Both `executeBindings` and `_internalCallbackOnClick` copy `mViewModel` into a local before use. Under mask 0x61 the class toggles `summaryContainer`, `footerContainer` and `boughtTripView` with `BindingAdapters.bindsVisibleOrGone`, and under 0x62 it pushes the participants value into `customSpinner` through `CustomSpinnerBindingAdapter.Companion.bindCustomSpinnerText`. The base binding now calls its view-model field `viewModel` and the view this block shows or hides `divider`, so every one of these references points at names that no longer exist. The sibling bindings for payment, reservation details and the other trip-details variant are being moved to `this.viewModel` in the same pass, which confirms the field rename.

The fix is a rename, not a redesign. I point the tag clearing and the visibility call at `this.divider` and leave the condition and dirty-flag masks alone, so the divider follows exactly the rule the old view did. In `setViewModel` I write to `this.viewModel`, and the 0x20 bit still marks a fresh model. I could add a getter or a bridging field to keep `mViewModel` alive. That would leave this class inconsistent with the siblings, which are plainly dropping the prefix, so I won't. For the spinner, I call the adapter as a static through `bindings.CustomSpinnerBindingAdapter` rather than through `Companion`. This probably relies on the adapter exposing a static entry point, and that needs a look at the adapter itself.

One thing to watch is that the locals in `executeBindings` and the click callback are also named `viewModel`. Once the field shares that name, the initializer must read the field, not the local being declared, or the class will not compile. I want to check that this compiles and reads the field. The add-choose-seat binding goes the other way, back to `mViewModel`, so I shouldn't assume every binding's base uses the new name. Each base class needs checking on its own.

A test should pin down visibility and binding behaviour. Setting a model whose bought-trip flag is true should show `footerContainer` and `divider` and hide `summaryContainer`, and false should do the reverse. Changing participants should update the spinner text. Replacing the view model should re-register the LiveData observers, and a click should still reach the model after the field rename.